Cached files in FileCache are named from a timestamp that uses a 12-hour clock without an AM/PM marker. Morning and afternoon times look the same, so names are ambiguous and don't sort in time order. Names should use the 24-hour hour instead.

FileCache builds names in two places with SimpleDateFormat using "yyyyMMddhhmmss". The first is the ".jpg" image name and the second is the path-only variant. In that pattern "hh" is the 1–12 hour, so 01:30 and 13:30 produce the same digits. Two captures twelve hours apart on the same day can get the same name, and new File(filepath, fileName) may then point at an existing file. Sorting by name also puts afternoon files among morning ones, and noon shows as "12", which sorts after 1 PM. Switching both patterns to "HH" gives 00–23 and fixes all of this.

I'll change both occurrences together so the two methods keep matching formats, and leave the rest of each pattern alone. Already cached files keep their old names, so anything that parses or matches these names probably needs a look. Two saves in the same second can still collide, but that is a separate issue. A test should format a fixed afternoon date and check that the hour reads "13", not "01".